The point fragments and the cable activity write their saved-state and intent extras under bare string literals such as "extra_camera_uri", "extra_chamber_id" and "extra_view_type". The same literals are repeated in several classes. Every save must match its restore exactly, and every putExtra must match its reader. A typo in any one copy silently loses state after recreation. We want each of these keys spelled out in one shared place and referenced everywhere, so the save and restore sides cannot drift apart. App behaviour should not change.

In SpecificationsPointFragment, onSaveInstanceState writes four entries: the pending camera Uri, the camera path, the whole ChamberComplete parcelable under a key misleadingly called "extra_chamber_id", and the view mode's ordinal. onViewCreated reads those same four back when savedInstanceState is non-null. GeneralPointFragment and MasksPointFragment repeat the chamber and view-type literals. CableActivity uses "extra_mask_id", "extra_pipe" and "extra_view_type" both for its intent and for its own saved state. Nothing ties these copies together except a hand-typed string.

I'll reference shared constants on Constants, which the code already uses for VIEW_MODE and MASK_LETTERS. I prefer that to private per-class fields. The same keys cross class boundaries, as with the mask id and view type passed into CableActivity, so a single definition is what guards against mismatch. The constant values must stay byte-identical to today's literals. Otherwise a bundle saved before an update and restored after it would come back empty. I'm not renaming the chamber key, even though it holds an object rather than an id. The existing comments already flag that oddity.

Restoring still depends on VIEW_MODE's declaration order because only the ordinal is stored, and I'm leaving that as it is. The other fragments and activities need the same swap, including the mask-photo tag and the "cmbstatus" combo key nearby. Any remaining literal uses elsewhere in the project still need a grep. A test should save and recreate each fragment and confirm the camera uri, path, chamber and view mode round-trip. It should also check that each constant's value equals the old literal.